The table models still cast values taken from typed collections. Examples are the angle constraint list taken from the active set, single rows fetched from that list, and multiplets fetched from a peak list. These casts add noise and compiler warnings, and they hide where the types really come from. Please remove the casts that are no longer needed while keeping behaviour exactly the same, so the table code is easier to read and maintain.

In AngleConstraintTable, the constructor and update() both cast the result of AngleConstraint.getActiveSet().get() to List<AngleConstraint>. getValueAt and setValueAt then cast each constraints.get(rowIndex) back to AngleConstraint. The same pattern shows up in ResonanceTableModel, where peakList.getMultiplets().get(rowIndex) is cast to Multiplet. These casts are probably leftovers from before the collections were generic. If the accessors now return properly parameterised lists, the casts do nothing at runtime and only add redundant-cast warnings and clutter. The right fix is to drop them rather than add @SuppressWarnings, because suppressing would keep the noise and hide real mismatches later.

Before removing anything I need to confirm that getActiveSet().get() actually declares a List<AngleConstraint>, or a compatible subtype, and that getMultiplets() returns List<Multiplet>. If either is raw or wildcard-typed, the code won't compile without the cast, and the fix belongs in that signature instead. Behaviour must not change. setValueAt still writes back only the ACTIVE column and still unboxes aValue as a Boolean. There is no new logic to pin down with tests, so a clean compile with the warnings gone, plus the existing table tests, should be enough.